On the product list screen, a slow or failing network leaves people stuck. A timeout is retried forever, and any other error just leaves the loading shimmer spinning with no message. When the list finally arrives, it is drawn in the default layout and ignores any layout or price, bestseller or star filter the user picked while waiting. The same endless-retry, silent-failure pattern affects several other screens. The list should respect the user's choices when it arrives, and retrying should stop after a few attempts with a "try again" message. Requests should also stop once the screen is closed.

Right now onCreate calls showProductList(selectedSort) before selectedLayout is assigned. The comment there says this is harmless because the parse calls pass R.layout.product_layout explicitly. That is true, but it is also the bug. Both network success handlers call JSON_PARSE_DATA_AFTER_WEBCALL with the hard-coded product_layout. The second handler, which refreshes over a saved response, clears mData first and then does the same. So a user who switches layout or turns on a filter while the request is in flight has the choice thrown away when the answer lands.

Volley delivers responses on the main thread, so they can only arrive after onCreate has returned. By then selectedLayout is set. That means the network handlers can safely pass selectedLayout. Only the saved-response parse, which runs synchronously inside onCreate, still needs the explicit product_layout, and I'll reword the comment to say exactly that. After parsing, if any of fprice, fbest or fstar is set, I call getFilter with the current mina, maxa and mins so the active filter is applied to the fresh data. I still need to check that getFilter works from mData as it stands after the parse and doesn't depend on state that the clear in the refresh path resets.

The retry logic re-adds the same request object whenever a TimeoutError comes back, and nothing counts the attempts. I'll give each anonymous ErrorListener an int timeouts field and retry only while timeouts++ is below a shared retry-limit constant in Common. Because the same request and therefore the same listener instance is re-queued, the counter survives across attempts. That avoids a static or activity-level counter, which would leak between the two requests. With a post-increment and a strict less-than, the limit is the number of retries; the timeout after that falls through. I'd rather use this than Volley's RetryPolicy here because the existing code already re-queues by hand, and the same pattern is used in AddOnActivity, FindYourGiftActivity, YourCartActivity and SelectedProductActivity. One constant keeps them consistent.

What happens on final failure differs by path. In the first request there is nothing on screen yet, so a non-timeout error or the last timeout hides the shimmer and shows a short toast from R.string.try_again. In the refresh path a saved list is already displayed, so I only bound the retries and leave that list alone, with no shimmer change and no toast. The other activities get the matching treatment: they dismiss loadingDialog and show the toast. SelectedProductActivity's delivery request gets the toast only.

Queued retries and late responses can still fire after the user backs out. I'll add onDestroy that stops mQueue when it isn't null, so callbacks stop touching views of a dead activity. The same addition goes into the other activities that own a queue.

A test should pin down several things. A run of timeouts re-queues exactly the limit number of times and then hides the shimmer and toasts. A non-timeout error does this immediately. A response delivered after the layout was changed is rendered with selectedLayout. A response arriving with a filter active shows only filtered items. A refresh-path failure leaves the saved list visible. It should also check that no callback runs after onDestroy.